In the TV3 properties dialog, if I type a new time in the time field and press Enter, Set applies the old time scale and ignores what I typed. Pressing Enter should apply the typed value, exactly as tabbing out of the field first would. Also, after Set or Cancel the dialog should really be closed, not just hidden.

Enter fires the default button, Set. Set builds a "properties" ActionEvent and calls actionListener straight away. The time field's input verifier is what parses the text into the scope, and it runs only when the field loses focus. With Enter the focus never leaves the field, so the listener reads the old value. My fix is to have Set call the verifier on timeScale through getInputVerifier().shouldYieldFocus(timeScale) before it notifies the listener. That reuses the parsing the verifier already does, so I don't write a second parser. I should still check that the verifier commits a value that is valid, and that it does something sensible with one that is not.

I'm also changing setVisible(false) to dispose() so that a closed dialog releases its resources. The test should type "24:00", press the default button while the field keeps the focus, and expect Statistic.timeScale to be 86400. It should then keep polling until the ring grows to a longer axis than before, and paint TV3GraphLoad to check that the graph still works.